In the receiving wizard's add-items step, tax handling and dialog placement misbehave. When editing a tax line, a failed tax-rate lookup is ignored and the tax dialog opens anyway, with no rates to pick from. An empty tax-rate result is kept for the rest of the step, so later clicks never ask the server again even after rates become available. The add-tax and add-part dialogs only get positioned after they close, so they open in the wrong place. Failed lookups should stop the dialog, empty results should be fetched again, and the dialogs should open centred on the step.

Today `loadTaxList` sends the flat-rate, vendor tax request and stores whatever comes back under `SEARCH_RESULTS` in `taxRateList`. It returns false after showing an error dialog, and `btnAddTaxActionPerformed` already checks that and returns. The `TAX` branch of the part-type switch calls `loadTaxList()` but drops its result, so after a failure it still builds `DlgAddTax` with a null or stale list. Both callers reload only when `taxRateList == null`. The comment says an empty list is cached on purpose, which means one empty response blocks every later retry for the life of the step.

I'll make both callers use the same guard: reload when the list is null or empty, and return when `loadTaxList()` reports failure. Another option is to have `loadTaxList` turn an empty result into null. That would change what the field holds and could surprise other readers of `taxRateList`, which I still need to check. Changing the condition at the call sites keeps the loader unchanged, and the comment there just needs to say that null and empty both trigger a new request. One edge case remains: if the server keeps returning an empty list successfully, each click sends a request. That is acceptable, since these are user clicks. I still need to check whether `loadTaxList` treats an empty list as success or failure. If it treats it as success, the dialog opens with an empty list, as it does now.

For placement, `setVisible(true)` blocks on these modal dialogs, so `setLocationRelativeTo(this)` currently runs only after the dialog closes. Swapping the order in both the add-tax and add-part paths fixes that, and the add-part comment needs rewriting to match. Tests should check three things: a failed load in the `TAX` branch opens no dialog, an empty cached list makes the next click call the server again, and the dialogs are positioned before they are shown.